BaseListLayout repeats what PagerListLayout already does: it inflates its own list layout, builds its own list helper over the recycler, refresh and state views, and keeps its own "already loaded" flag. That duplication means the two list views can drift apart, for example in how and when the first page is requested. BaseListLayout should behave as a PagerListLayout that requests its first page on attach, exactly once, still honouring isAutoLoad, and still passing card events to its listener.

Today BaseListLayout extends BaseLayout and implements IBaseListInterface itself. It returns base_list_layout from getLayoutId, creates a BaseListHelper in initViews, calls an initView hook, defaults to a LinearLayoutManager, and in onAttachedToWindow checks a private loaded flag and isAutoLoad before calling loadPage(1, true). PagerListLayout carries the same loaded/isAutoLoad/loadPage logic inside setUserVisibleHint. So the "load once" rule lives in two places.

I'll make BaseListLayout extend PagerListLayout and drop its own helper, flag and layout plumbing. To share the rule rather than copy it, I'll pull PagerListLayout's check into a protected loadFirstPage() that sets loaded and loads page 1 only when not yet loaded and isAutoLoad is true; setUserVisibleHint calls it when visible, and BaseListLayout calls it from onAttachedToWindow. Because the flag is shared, a layout that is both attached and made visible still asks for page 1 only once. The card-event listener stays as it is.

What still needs a look: subclasses of BaseListLayout that override initView, getLayoutManager or read listHelper must find the same hooks on PagerListLayout, probably with matching names and visibility; I should check that PagerListLayout inflates an equivalent layout and defaults to a linear layout manager. A test should pin down that attaching loads page 1 once, that detaching and re-attaching does not reload, that a later visibility hint does not load again, and that isAutoLoad returning false prevents any automatic load.